The item list screen cannot serve a form's camera or location fields: there is nowhere to keep the photo a camera field takes, no way to launch the camera, and no way to receive the device's position or look up its street address. Those fields should work on this screen too.

Today ItemListFragment only inflates its binding and hands out its view model, so anything that wants to take a picture or follow the device's position has nothing on the fragment to call. I keep the photo's file on the fragment and register a TakePicture launcher as a property initializer. Registration has to happen while the fragment is being created, not from a click handler. The launcher's result callback stays empty because the code that launches it holds photoFile and can read it afterwards. For location I hold an optional FusedLocationProviderClient and a LocationCallback that passes result.lastLocation to LastLocationHandler. Whether that handler accepts a null location still needs a look.

For addresses, a small LocationHelper wraps ActivityUtils.getAddressFromLocation with the fragment's context, so callers need not carry a Context. That call gives "" when no address is found, so callers should treat an empty string as "no address". A test should check that the launcher exists once the fragment is created, and that addressFor returns "" for a position with no address.